The settings-keys class lacks keys for several display options: showing true north, showing declination, showing the bearing, showing tick marks, keeping the screen on, and the bubble level. Those choices need stable preference names so they can be stored and restored between launches.

SettingKeys currently holds a handful of public static String names, such as LANG_INDEX, and the activities read preferences through it. The compass screens already have toggles like PropertiesActivity's static showTrueNorth and showDeclination flags, and they have a bubble level view. Nothing in SettingKeys names these options, though, so they probably are not stored under a shared key, and reading or writing them would mean repeating raw strings. I add PRE_SHOW_TRUE_NORTH, PRE_SHOW_DECLINATION, PRE_SHOW_BEARING, PRE_SHOW_TICKS, PRE_KEEP_SCREEN_ON and PRE_BUBBLE_LEVEL. Each one's value equals its own name, which keeps the stored keys readable and avoids collisions.

I keep them in the same style as the existing fields, public static and not final, rather than changing the whole class. The activities, now on keys such as LANG and PRE_USE_TRUE_NORTH, still need a look to wire these new ones in and to pick defaults. A test should check that each toggle survives a restart under its key.